ConfigMaster is an empty class today, so when the day-start response comes back, each configurationList entry loses its configuration code and the table it applies to. We need both values kept on the object so day-start setup can tell which table each configuration targets.

Right now ConfigMaster has only a no-arg constructor and no fields. Gson can build it from the day-start configurationList but has nowhere to put the data, so every entry comes out blank. Its javadoc is the generic "record read from and written to the server and the local tables" line, which says nothing about what the class holds. The fix is two String fields, code and tableName, each with @SerializedName matching the JSON keys, plus plain getters and setters. That matches how the neighbouring models such as AssetMaster and AssetPosition are written. I'll also reword the javadoc to describe the class as a configurationList entry.

I'm keeping both fields as String, not an enum for tableName, because the server could send table names we don't know about. Either key can be missing or null, and callers probably need to handle that. A test should deserialize a sample configurationList array and check that code and tableName land in the right getters. The code that reads these entries at day start still needs a look to confirm it uses the new getters.